The live player screen always plays a fixed built-in stream, whichever video was chosen. The caller passes the stream address in the "videoPath" extra, but it is ignored. The screen should play the stream it was launched with, or live playback is useless.

Right now `jzVideoPlayerStandard.setUp` gets `url[2]`, an entry from what looks like a hard-coded array of test streams. The existing comment admits that the value read from the intent is never handed to the player. So every launch plays the same stream. Only the thumbnail follows the caller, because `videoPathFm` is passed to Glide for `thumbImageView`. The fix is to pass `videourl`, which probably holds the "videoPath" extra read earlier in this method, and to update the comment to match. I'm not adding a fallback to the `url` array, because a quiet fallback would just hide a caller that forgot the extra.

The case still to check is a missing extra: `videourl` would then be null and go straight into `setUp`, so I want to see how the player handles that. I also need to check whether `url` is still used anywhere, for example for switching streams, or whether it has become dead code. A test should launch the activity with a known "videoPath" and assert that the player's data source equals it. It should also confirm the thumbnail still loads from "videoPathFm".